The picker element list library internals register "internal.*" callbacks and custom callbacks with a script registry, but nothing outside the registry can see which callbacks exist or reach the change tracker through a shared contract. Host code that wants to inspect registered callbacks by name, or check pending changes, has to know this concrete class and cast its untyped fields. The class should expose its callbacks by name and its change tracker through the common tag-script host interface. The registry it uses should also go by the clearer tag-script registry name.

Right now the constructor builds a registry, stores it in `backList`, and gets `leadingElement` from `createState()`. It puts a `ChangeTracker` in `frontList` and a `HashMap` in `elementsByKey`, then registers two `RegistryCallback`s under "internal.registerCallback" and "internal.eventLogger". The public `registerCallback(String, Callable)` forwards only to the registry. The `elementsByKey` map is created but never filled, so there is no local record of what was registered. The registry type's old name, `ComponentProvider4`, says nothing about its role, and the rename to `TagScriptRegistry` probably happens in another file. I need to update every cast here to match.

I'll have the class implement `TagScriptHost`, return `elementsByKey` as a `Map` from `callbacksByName()`, and return the tracker from `changes()`. To make the map meaningful, `registerCallback` will record each name and callable in `elementsByKey` as well as registering it. I'm choosing to reuse the existing unused map rather than adding a new field, and to mirror registrations locally rather than query the registry, which may have no enumeration API. One edge case: the two internal callbacks are registered directly on the registry in the constructor, not through `registerCallback`, so they will not appear in `callbacksByName()`. That is probably acceptable, because they are library internals, but callers should not expect them there. Registering the same name twice overwrites the map entry. The map hands out the live, mutable instance.

The `TagScriptHost` interface, declaring both methods, and the renamed registry class still need to exist elsewhere. A test should register a callback and check that `callbacksByName()` returns it under its name. It should also check that `changes()` returns the same tracker that `hasChanges()` reads.